Every MRAID web view the SDK creates turns on web contents debugging on API 19 and up, even inside release builds of the host app. Debugging should be on only when the host app is itself debuggable, so that shipped apps don't expose their ad web views to remote inspection. While touching this area, the orientation behaviour of web interstitials also needs coverage. On a landscape device, an ad that asks for no forced orientation should lock to landscape. An expanded ad that forces portrait should give back the original orientation when it closes.

Right now the MraidView constructor calls setWebContentsDebuggingEnabled(true) whenever Build.VERSION.SDK_INT is at least 19. Nothing else is checked, so every banner and interstitial web view switches debugging on, whatever kind of app hosts it. The call is static on WebView and affects the whole process. So a single ad in a release app is enough to open every web view in that app to inspection, not just the ad's own.

The decision should follow the host app, not the SDK. The SDK's own build-time debug constant looks like an option, but it reflects how the SDK library was compiled, not whether the app embedding it is a debug build. The constructor already has the activity, so I'll keep the API level check and also require that activity.getApplicationInfo().flags has ApplicationInfo.FLAG_DEBUGGABLE set. A debuggable host keeps today's behaviour, and a release host never turns debugging on. Because the setting is process-wide and sticky, the SDK will not try to turn it off for release hosts. It simply never turns it on, and if the app enables it itself, that is the app's choice.

Testing this needs care, because setWebContentsDebuggingEnabled is static and Robolectric's stock shadow doesn't expose the value in a form I can assert on. I'll add a small shadow that extends ShadowWebView and records the last value passed in a static field, and apply it to just this test through @Config(shadows = ...). The test first resets that field to false, because earlier tests or a leftover static value could leave it set. Then it shows a web banner in a fresh host and asserts the flag is still false. Next it sets FLAG_DEBUGGABLE on the host's application info and builds an MraidView directly with a banner ad unit. That constructor call should flip the recorded value to true. Checking both sides of the condition in one test makes sure the guard is not simply always false.

Since I'm in this test class, I also want the web interstitial's orientation handling pinned down, because it is easy to break and nothing covers it. Two helpers keep these tests short. One caches two ads and shows an interstitial, because the app's second cached interstitial is the web one, and returns the started RmInterstitial. The other digs the MraidView out of the activity's content view.

The first orientation test runs with the "land" qualifier and a display rotated by ROTATION_90. It sends setOrientationProperties with allowOrientationChange=false and forceOrientation=none, and expects SCREEN_ORIENTATION_LANDSCAPE. Locking to whatever the device is currently in has to read the rotation correctly and not fall back to portrait. The second test starts in landscape, expands, forces portrait with orientation change allowed, and checks the requested orientation is portrait. Then it closes and expects SCREEN_ORIENTATION_UNSPECIFIED again. Closing an expanded ad should collapse it and not finish the activity, so the test also asserts isFinishing() is false and that only "displayed" was reported, with no dismissal.

Orientation changes are probably applied through posted work, so both tests idle the main looper before asserting. The other tests' bodies stay the same. Only the imports grow to bring in Config, the shadow annotations, ShadowWebView, WebView, Surface, ApplicationInfo and assertFalse.